On a phone-height screen (issue 59) the shop flow is broken or untested. The Shops row and "Show on map" sit below the first screen. On the map, the shop card that should peek in its collapsed state does not appear at all. The visible "−" button probably does not zoom the map out. The existing job test runs only on a very tall screen, so none of this is caught. I want the city-to-map-to-pick-up job to work on a phone screen: the collapsed card names the shop, dragging it up shows its buttons, and "−" zooms out one level. A test should hold this.

Right now the whole ShopsJobTest class runs at h1600dp, so every row is on screen from the start. start() taps the fifth tile and clicks "Shops", then waits for both "1 Market Street" and "15 Garden Lane". showOnMap clicks "Show on map" and only checks that the card contains "Riverside, 3 Bridge Road" and "№ 103". That height hides every problem issue 59 describes, so the fix starts with running the city test on a phone screen. I'll give cityNarrowsTheListAndTheMapCardActsOnTheShop its own @Config(qualifiers = "h470dp"). The class-level qualifier stays, because the other tests rely on the profile's rows being reachable under its card. I'll also import Config and drop the fully qualified annotation.

Two app faults show up at that height. In ShopRemainsMapFragment the sheet behaviour is created in code through TopPaddedBottomSheet.from, and a behaviour made that way probably peeks 0. Collapsed, the card is therefore invisible, so I set peekHeight to BottomSheetBehavior.PEEK_HEIGHT_AUTO next to isHideable. The second fault is in MapScreenBinding. It looks up leftTouchable and rightTouchable by left_touchable and right_touchable, which are probably not the visible zoom buttons. I'll point them at left_touch_area and right_touch_area instead.

In the test I want to scroll the way a user does, not jump with scrollToPosition. Jumping would skip exactly the layout the issue is about. scrollTo(text) polls inside runUntil(30). It succeeds once some shown TextView has that text and its global visible rect is as tall as the view, meaning it is whole. If not, it scrolls the shown recyclerView by 60 px and tries again. On failure it reports seenTexts(). start() calls it before clicking "Shops". On the tall screen the row is already whole, so the other tests are unaffected. On the phone screen "15 Garden Lane" may lie below the fold, so start() waits only for "1 Market Street". The Garden Lane check moves into filterNarrowsTheList, which runs tall.

showOnMap scrolls to "Show on map" before clicking it. It first asserts that the collapsed card names the shop, which pins the peek-height fix. Then it drags the bottom_sheet up 200f with dragUp and waits for "Pick up here" and "Route in maps". That step proves the card is draggable and that its buttons are reachable on a small screen. Both uses of showOnMap in the test go through this path, including the second one before "Pick up here".

For zoom, after Back closes the card and the card is empty, the test reads map.cameraPosition.zoom from the MapView. It touches left_touch_area and asserts the zoom is exactly one lower. The camera sits at the map's last level but one, so a step out is well defined. What still needs a look is whether the zoom-out animates. If it does, the camera might not hold the new value right after the touch, and the assertion would need to wait. The assertion also uses exact float equality, which holds only if zoom is moved by a whole step.

I'll also add the new imports: Rect, TextView, RecyclerView, MapView, assertEquals and dragUp. I'll extend the test's doc comment to mention the "−" step and the phone screen, and add a comment on showOnMap explaining the drag.